The calendar view keeps a field only to remember which week bar it inserted, so that a second call to setWeekBar can remove the old one first. The wanted outcome is a simpler setWeekBar that just inserts the requested week bar at the top of the view.

Right now setWeekBar checks the weekBar field, removes that view if one was stored, builds the new one with newView(cls), saves it in weekBar, and adds it at index 0 with MATCH_PARENT width and WRAP_CONTENT height. In the lines I have, the field is read and written only there, so it exists purely for this bookkeeping. I plan to drop the field and have setWeekBar add newView(cls) directly at index 0 with the same layout params. That keeps the position and sizing exactly as they are now.

The tradeoff is that a second call no longer removes the earlier bar. Both bars would stay, with the newer one on top. Before relying on this, I still need to check every caller and confirm it calls setWeekBar only once, during setup. I also need to confirm nothing else in the class or its subclasses uses weekBar, since removing the field would break that code. A test should check that one call inserts exactly one child at index 0, of the requested class, with MATCH_PARENT width. It should also record what a repeated call does now, so that change in behaviour is visible rather than silent.